The coupon list adapter no longer matches the hook methods that EmptyRcvAdapter expects subclasses to override, so its @Override methods do not line up with the base class. The coupon list should plug into the shared empty-state adapter again, so the project builds and coupons show in their claimable or claimed layouts.

CouponListRcvAdapter extends EmptyRcvAdapter and overrides four hooks: getDataCount, getDataViewType, onBindDataViewHolder and onCreateDataViewHolder. Each is marked @Override. The base adapter probably now declares these hooks as getContentItemCount, getContentItemViewType, bindContentViewHolder and createContentViewHolder. If so, every @Override here is a compile error, and the coupon rows are never wired into the base adapter's counting, typing, creation and binding. I should confirm those exact signatures in EmptyRcvAdapter before relying on them. The fix is to rename the four overrides to match and leave their bodies alone. The count still comes from couponList.getCoupons().size(). The view type still depends on getState() == 0, which picks viewTypeGet over viewTypeHasGet. Binding still branches on holder.getItemViewType(), and creation still inflates by viewType. I could add the old names back to the base class as aliases, but that keeps two vocabularies alive for one contract. Renaming the subclass keeps one contract, and the @Override annotations will catch any mismatch that remains.

Other subclasses of EmptyRcvAdapter probably need the same renames, so I should search for them. A test should check three things. An empty coupon list should still show the base adapter's empty state. A non-empty list should report one row per coupon. State 0 should give the claimable layout, and any other state should give the claimed layout.